The same helper classes, such as FileUtils, DensityUtils, ScreenUtils, BundleUtil, ThemeManager and ThemeColors, are imported from different and inconsistent packages across the codebase. The collage selection activity needs to import each helper from the one canonical package used everywhere else, so the modules compile against a single set of classes.

CollageSelectActivity currently pulls FileUtils from helper, BundleUtil, DensityUtils and ScreenUtils from utils, ThemeManager from skin, and ThemeColors from theme. The other files I am consolidating settle on different homes for these. DensityUtils lives in app.util2. ScreenUtils and BundleUtil live in util. The gallery FileUtils lives in app.gallery.ui. ThemeManager lives in theme and ThemeColors in app.theme. I point this activity at those same packages so it no longer depends on the scattered copies.

I leave utils.ToastUtil alone. It is a differently named class from util.ToastUtils, and I am not renaming it here. The remaining imports, such as concurrent.ThreadPools and drawable.DrawableCache, also stay as they are. Only the import lines change, so the body should compile unchanged, provided the canonical classes expose the same methods the activity calls. That still needs a compile check. The real test is a full build with the old packages removed, plus a quick run of the collage selection screen.